The loading dialog shown while an interstitial ad loads is built through opaque, unclear types (`d.b.c.k_2` and its builder), and settings such as non-cancelability are written straight into raw builder fields. This is hard to read and brittle. The dialog should use the standard AppCompat AlertDialog API, with behaviour unchanged: it shows the ad-loading layout and cannot be cancelled.

Right now `BaseContentActivity` declares `loadingDialog` as `d.b.c.k_2`. When `showInterstitial` is true, it creates `d.b.c.k_2.a` and makes the dialog non-cancelable by assigning `builder.a.m = false`, a field whose meaning shows only in the nearby comment. I want to replace this with `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and use `setCancelable(false)` in place of the raw field write. `setView` and `create` already work the same way on either type, so those calls stay as they are. The dialog must stay non-cancelable, because back or an outside tap must not close it while the interstitial loads.

The same pattern appears in `StreamDetailActivity` and `PlayerActivity`, and in the update and app-rater dialogs in `BaseActivity`, `MainActivity` and `PremiumClickListener`. I will move all of them together. In those dialogs, the raw `f`, `k` and `l` fields become `setMessage` and `setNegativeButton`. `PlayerActivity` probably types its field as the broader `AppCompatDialog`, and the prefs listeners that dismiss it need matching types. Code that reads `BaseContentActivity.loadingDialog` elsewhere still needs a look. A test should confirm the dialog shows, ignores back presses, and dismisses after the ad opens or fails.